The dpToPx helper in VideoItemActivity keeps a one-use local for the activity's Resources, and that local needs its own import. I want it tightened up to match the small cleanups being made across the activities. Its conversion and rounding must stay exactly as they are.

Right now dpToPx stores getResources() in a local Resources r. It then passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result with Math.round. The local is read once, and it is the only reason for the android.content.res.Resources import. Calling getResources().getDisplayMetrics() inline gives the same metrics object. The float result and the rounding stay the same, so the comment's example still holds: 10dp at density 2.75 gives 27.5, which rounds to 28 px. Callers see no difference.

I'm keeping this purely mechanical rather than touching the conversion itself. The same pattern is being collapsed elsewhere, for example the AdRequest.Builder locals in MainActivity and Categorty. Before dropping the Resources import I need to confirm nothing else in this file uses that type, or the build breaks. No new test is needed. At most, a check that dpToPx returns the same pixel values at a couple of densities would confirm behaviour is unchanged.